Looking up stored room files by GUID is written out in three places: the existence check, the save path that decides whether to stamp a date, and the loop that merges parsed server files. Each copy repeats the same "file_GUID=?" selection, the same argument building and the same "file_Date" ordering. I want one shared lookup so the three callers cannot drift apart. How each caller behaves must stay exactly as it is today.

Today existsByGuid builds the selection "file_GUID=?", wraps the guid as "" + guid, orders by "file_Date" and passes all three to queryRoomFiles. The save path does the same with r.getFileCode(), and the parsed-files loop does it again with m.getfile_GUID(). They are copies of one query, so a later fix to the selection or the ordering could reach one caller and miss the others. I'll pull the query into a private findByGuid(String) that calls queryRoomFiles with the same three values, and have all three callers use it. I'm keeping it private for now. Each caller already makes its own decision on the result (size check, isEmpty to stamp a date, isEmpty to insert), so a boolean-only helper would not serve the two callers that go on to read the existing row.

The subtle edge case is a null guid. Today the "" + guid concatenation turns null into the literal string "null", so the lookup matches rows whose GUID is stored as "null" rather than failing. The helper keeps that concatenation on purpose so nothing changes, and I'll note it in the javadoc so it stays visible. Ordering by file_Date also stays, since the callers that take an existing row probably rely on getting the oldest one. A test should check that existsByGuid returns true for a stored GUID and false for an unknown one, and that a null guid gives the same result as before. It should also check that saving a known GUID keeps the stored row's key and date, and that the merge loop inserts only unseen GUIDs.